When a user likes or unlikes a reply on a comment's reply page, the icon and count update. But when that row is bound again, they fall back to the state the page first loaded. Writing another reply on the page rebinds the rows, and so does scrolling the row away and back. The user's like then looks lost even though the server accepted it. A like confirmed by the server should survive rebinding: the row should keep the icon and the count the user just set. A second tap should still take the like back.

In onBindMyViewHolder, the adapter keeps the local like state in a one-element array, isAgree, seeded from bean.isAgree(). The click callback updates that array and sets the icon and count text. It works the count out from bean.isAgree() and bean.getAgreeSum(), which it treats as a baseline it never writes. The icon chosen at bind time reads bean.isAgree() directly. So the array is thrown away as soon as the holder is rebound, and the row goes back to the server's original state. That is the bug.

The fix I want is to make the bean the lasting record. Once the request comes back with AppConfig.REQUEST_SUCCESS, I update the bean in each branch, after the existing text is set from the old baseline so the displayed numbers do not change. On unlike, if the bean was liked, I lower agreeSum by one, then set agree to false. On like, if the bean was not liked, I raise agreeSum by one, then set agree to true. The existing arithmetic keeps working, because the bean now simply is the current state. From 7 liked, an unlike shows 6 and a re-like shows 7. From 7 not liked, a like shows 8. The bind-time icon then follows the bean, and the comments should say so instead of describing a fixed baseline. I could have kept a separate map of toggled positions, but the data lives in the bean, so mutating the bean avoids a second source of truth. It also keeps indices right when the header row is added through addHead rather than stored in the list.

Edge cases: the bean is only changed on a confirmed success, so a failed request leaves both the bean and the row as they were. The guards on bean.isAgree() stop a repeated tap in the same direction from double-counting. agreeSum is a string parsed with Integer.parseInt, just as the existing code already does.

A test should open the reply page for a comment with several replies and like one reply. It should wait for its count to read 1, then call notifyDataSetChanged. It should check that the rebound row still shows the like and a count of 1, and that a second tap takes both back.